The drawer toggle in the music player extends a support-library class only by an unclear short name and overrides methods named `a` and `b`. This is hard to read and breaks when the support library changes. It should use the public drawer-toggle API so the open/close title updates keep working.

Right now `DrawerToggle` subclasses `android.support.v7.a.e` and overrides `a(View)` and `b(View)`. Each calls super and then `activity.updateTitle()`. From the calling pattern these are probably the drawer-opened and drawer-closed callbacks, but nothing in the names says so. If the library changes those internal names, the overrides quietly stop overriding and the title no longer updates.

I'll import `android.support.v7.app.ActionBarDrawerToggle`, extend it, and rename the overrides to `onDrawerOpened` and `onDrawerClosed`, keeping the super call and the `updateTitle()` call in each. The constructor stays as it is, but I need to check that its super call matches a real `ActionBarDrawerToggle` constructor signature. `MainActivity` and any other code that calls the short-named methods probably need the same treatment, which is still to be checked. A test should open and close the drawer and assert the title updates both times.